The audio processing wrapper's nested enums are named with single letters (Apm.a, Apm.b, Apm.c, Apm.d, Apm.e), so code that configures echo cancellation, noise suppression, gain control and voice detection reads as guesswork. From a call site you cannot tell which of these is the AECM routing mode and which is the VAD likelihood. I want these enum types to have descriptive names that say what each setting controls. Every caller, including the stream player's setup and its VAD setter, should use the clearer names. Behaviour must stay exactly the same.

StreamPlayer configures the processor in its setup path. It builds an Apm with flags for noise suppression, gain control and the high-pass filter. Then, depending on aecEnabled, aecmEnabled, nsEnabled and agcEnabled, it picks values from nested enums that carry single-letter names. HighSuppression comes from Apm.b, Speakerphone from Apm.a, VeryHigh from Apm.d and FixedDigital from Apm.c. The vadLikelihood field, which defaults to ModerateLikelihood, and setVadLikelihood both use Apm.e. The constants already have clear names, but the types do not. So Apm.a.Speakerphone hides that it is a routing mode, and nothing prevents someone from guessing the wrong letter.

The fix is to give each type a name that says what it controls: AEC_SuppressionLevel, AECM_RoutingMode, AGC_Mode, NS_Level and VAD_Likelihood. The underscore style follows the Apm method prefixes such as AECSetSuppressionLevel and NSSetLevel, so each setter pairs visibly with its type. I could also add Javadoc to the letter-named types, but that leaves every call site just as opaque, so I rename them. The constant names stay the same, which keeps the change a pure type rename. In setVadLikelihood the integer mapping stays as it is: 0 maps to very low, 1 and any unknown value map to low, 2 to moderate and 3 to high.

The Apm class itself has to change, along with anything else that references the old letter names. That probably includes other players or recorders, and possibly native code that looks these enums up by class name through JNI. That last point needs a look, because a JNI lookup would fail at runtime rather than at compile time. If ordinals or values are passed to native code, they must not change. A test should check that setVadLikelihood still maps each integer to the same constant, and that setting up the processor with every flag enabled still runs without errors.